The banner pager inflates each page with a raw hex resource ID instead of a named layout reference. That number can silently point to the wrong layout, or to nothing, whenever resources are regenerated. Banner items should inflate the intended banner item layout reliably and readably.

In instantiateItem, BannerPagerAdapter calls View.inflate with fragment.context and the literal 0x7f0300af, then casts the result to ImageView. A hardcoded generated ID like that is fragile. IDs in that range are assigned at build time, so adding or removing any layout can shift it. The adapter would then inflate some other layout or crash on the cast. It also hides which layout is meant. The fix is to reference the layout through the project's R class, which means importing com.briviro.youngydd.R and using R.layout.shop_banner_item.

I keep the ImageView cast, so that layout's root has to be an ImageView, and I need to confirm it is. Other literal IDs in the codebase probably need the same treatment, and those are handled separately. Nothing else in the method changes: the null or empty banner branch and the size-suffixed URL logic stay as they are. A useful check is an instrumented test that instantiates a page, both with banners present and with an empty list, and asserts it gets an ImageView without throwing.